The paged video lists (most downloaded, recent, popular, today, week and month top) misbehave while scrolling. Later pages can appear with missing or misplaced rows once native ads are mixed in. The same page can be requested twice. Rows without a preview keep showing a thumbnail left over from another row. The lists should page cleanly, and rows without a preview should show the app icon.

When a later page arrives, setResponse appends arrayList and then calls addNativeExpressAds. After that it notifies the adapter from arr_list_final_object.size() minus arrayList.size(), for arrayList.size() items. If ads were placed in the new stretch, the list grew by more than the page, so that start index and count are both wrong. I'll record the size before addAll and notify from there for everything appended since then, ads included. Also, loading is cleared only where onBindViewHolder fires the next request, which probably leaves room for a second request while one is in flight. Clearing it at the top of callApi lets setResponse alone set it back.

In onBindViewHolder, a row with a preview goes to imageLoader, but a row without one never touches iv_file. A recycled holder therefore shows the previous bitmap, or a pending load may still land on it later. In the else branch I'll cancel the display task and set R.drawable.ic_launcher. The same fixes belong in each sibling fragment. A test should append a page that gains ads and check the inserted range. It should bind a preview-less row to a recycled holder, and check that a second scroll-triggered call is blocked until the response arrives.